The main book canvas is hard to follow because several of its members are named for something other than what they do. The field holding the splash-image transition reads as a general renderer. The multi-tap text-entry widget reads as a layout menu. The method that loads a skin reads as "show book". The method that dismisses the splash and moves to the main or registration screen reads as "go back". Two flags in the text reader are similarly vague. I want these names to say what the code does, with behaviour unchanged, so the class and its collaborators can be maintained without guesswork.

In BookCanvas, the field `renderer` holds an ImageTransition built from the current context's splash image. It is added as a layer and made the current screen at start-up. When it has focus, the select key (keyAction -5) calls `goBack()`. That method removes the layer, switches to `mainScreen` or `regScreen` depending on registration, repaints, and nulls the field. Nothing about this is rendering in general, and nothing is "going back". The behaviour is dismissing the splash. ImageTransition also calls `listener.goBack()` itself when its animation ends, and its class comment says it "asks the listener to go back". So the wrong name has leaked into another class's documentation.

The public field `layoutMenu` holds a MultiTapInput created from the "layout" entry. It is the text-entry keyboard. RegScreen receives it, SearchScreen wires it into its field with `setKeyboard` and forwards keys to it with `handleKey`, and `relayout()` sets its bounds. The word "layout" probably comes from the resource entry name, not from what the object is. `showBook(int index)` loads an AppContext by number and resizes its layout. It is called with `AppSettings.getSkin()`, so it loads a skin and the parameter is a skin id. In `readText`, the flag `resource` really means "read from the update resources rather than the base resource file". The flag `readHistory` actually controls whether the read gets added to History, which is nearly the opposite of what the name suggests.

I'll do a pure rename. The new names are `splash`, `keyboard`, `loadSkin(int skin)`, `closeSplash()`, and for `readText` the flags `fromUpdate` and `addToHistory`. I considered leaving the private names alone and renaming only the public surface. But the private `renderer` and the public `goBack` describe the same concept, and renaming one without the other would leave the class inconsistent. I also considered moving the splash dismissal into ImageTransition itself. That would change behaviour and ownership of the screen switching, which is beyond what I want here. While I'm in the loop that builds history items, the `(Component)` cast on `mainScreen.addItem(item)` looks unnecessary and only adds noise, so I'll drop it. I still need to confirm that `addItem` has no overload that would pick a different target without the cast.

Because `layoutMenu`, `showBook` and `goBack` are public, every caller has to move with them. ImageTransition calls `goBack()` and its comment should now say it asks the listener to close it. SearchScreen reads `canvas.layoutMenu` in its constructor and in its key handling. JobsTest fetches the field reflectively with `getField("layoutMenu")`. The compiler won't catch that reference, so if I miss it the test only fails at runtime. I should also search for any other callers of `showBook`, such as a skin-selection screen, and update them to `loadSkin`.

Order and semantics stay the same. The null checks on `splash` in `onAction` and on `keyboard` in `relayout()` keep their meaning. `closeSplash()` still nulls the field after removing the layer, so the focus check in `onAction` keeps short-circuiting once the splash is gone. The `readText` overload that passes `(id, false, true)` still means: not from update, do add to history.

For tests, the existing JobsTest should keep passing once its reflective lookup uses `keyboard`. That pins down that the public field name is what outside code depends on, and that key entry still reaches the multi-tap input. A useful extra check is that pressing select on the splash, or letting its animation finish, lands on the main or registration screen exactly as before.